When the ownership-transfer page is opened for assistant data details under a category that has no creating organisation, it should offer no target organisation to transfer to. It needs to degrade quietly instead of proposing targets it cannot justify.

The transfer detail page probably works out its candidate target organisations from the category's creating organisation and its control view. A category can be stored without a createorg, like one seeded with a control strategy of "6" and a ctrlview of 16. In that case the page most likely either fails while reading the missing org or fills the target list from an empty base. I would check for a missing createorg before any org lookup and leave the target field unfilled. I would not fall back to the view's root org, because that would suggest a transfer the category never owned.

The test seeds category 950 without createorg and opens the detail page for "950" with the other arguments the existing transfer tests use. It then asserts that the "targetorg" lookup returns nothing. I still need to look at whether other callers of the same org resolution need the same guard.